Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts like (TextView) around findViewById. These casts are redundant on current Android APIs, clutter the code, and draw lint warnings. Clean them up throughout without changing behavior.

In ProfileFragment.onCreateView I inflate fragment_profile and then fetch txtUserName and txtUserPhoneNumber with findViewById, casting each result to TextView before setting the shared-preference values into them. Newer SDK versions make findViewById generic, so the return type is inferred from the field being assigned, and lint flags the explicit cast as redundant. The same pattern repeats in many activities, fragments and RecyclerView view holders, and some holders, such as ChooseBankAccountAdapter, already mix cast and uncast lookups. So I'll drop the casts everywhere rather than suppress the warning.

Only the form of the calls changes. The fields keep their declared types, and the inferred type is the same one the cast named, so there is no runtime difference. The one thing to check is that nothing depends on the cast to pick the type, such as a lookup passed straight into a method call. No field assignments here do that. Building with lint clean on redundant casts is the real check. Behavior tests of the screens should pass unchanged.